When a user takes a photo from the customer chat screen and Android kills the app's process while the camera is open, the photo is lost on return. The screen no longer knows where the camera wrote the image, so nothing gets sent. The chat should survive this and send the captured photo.

CustomerChatFragment keeps the file location for a camera capture in the plain field cameraPhotoPath. It probably sets this before it launches the camera intent. onActivityResult then reads it when request 1123 comes back and hands the image on to PreSendImgActivity. If the system destroys the process while the camera app is in front, the fragment is rebuilt from scratch and the field comes back null. The returned camera data is probably empty for a file-output capture, so there is nothing to fall back on. The path has to live in the saved instance state.

I write cameraPhotoPath into the bundle in onSaveInstanceState and read it back in onViewStateRestored. onCreate would also work, but onViewStateRestored matches what I'm doing in ProfileFragment, ChatGroupFragment, AddCommentFragment and BuildProfileFragment, which share the same flaw. I still need to check that onViewStateRestored runs before onActivityResult is delivered. A null bundle on a fresh start has to leave the field alone. A test should take a photo with "don't keep activities" enabled and confirm the image still reaches the preview screen.